The generated binding class AdVpnBindingImpl fills the native ad card with headline, body, call-to-action text, icon and media. Today it does this through helpers and short accessor names whose meaning is unclear, not through the public ad SDK and data-binding APIs. That makes the class hard to read and tightly tied to those odd names. The media adapter and the sibling ad bindings are moving to the real SDK types, so this class has to match them. The card must fill in exactly as it does now.

When the dirty flags are set, executeBindings reads three strings from the NativeAd through a(), b() and c(). Going by the locals they fill, these are the headline, the call-to-action and the body. It reads the icon and the media content, then pushes the values into the views. Text goes through b_2.b, the icon drawable goes through a_2.a, and the media content is held as a d4.n_2 and passed to BindingAdapters.setMediaContent. That adapter is changing to take com.google.android.gms.ads.MediaContent, so this class stops compiling unless its local has that type. The other accessors and helpers only make the code hard to follow.

I want to call getHeadline(), getCallToAction() and getBody() directly. Text should go through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable, the same adapters data binding would normally generate. I could keep the unclear helpers and only fix the media type. But AdResultBindingImpl, AdBannerBindingImpl and SmartItemBindingImpl are being moved to these adapters too, so doing it everywhere keeps the bindings consistent. I also need to check that no other caller still depends on d0.a_2, d0.b_2 or d4.n_2.

The null paths must keep their behaviour. When nativeAd is null, every local stays null and the views receive null, so the text and icon are cleared. When the ad has no icon, the drawable stays null. A test should bind an ad with known headline, body and call-to-action values and check that each lands in the right view: the button, titleView and bodyView. It should check that the media content reaches mediaView, then rebind with null and check that the views are cleared.